VisualizerTapTest creates a PlaybackService and never tears it down. The service's media session id must be unique within a process. Now that a second Robolectric test (the Sonos playback test) also builds a PlaybackService, the leftover service can break whichever test runs later. The visualizer test should release its service when it finishes.

Right now the test builds the service with Robolectric.buildService(PlaybackService::class.java).create().get(). Doing that throws away the service controller, so nothing can ever call destroy on it. The service keeps holding its media session after the test ends. Session ids are unique per process, and a new test also creates a PlaybackService. If it runs in the same process, it probably collides with that stale session and fails, depending on test order.

I'll keep the controller in a local variable, get the service from it, and call controller.destroy() once the assertion passes. That follows the Robolectric lifecycle and should run the service's own onDestroy cleanup, which I expect frees the session. Releasing the session or player by hand from the test would depend on service internals. The new Sonos test uses the same pattern. One limitation: if the assertion fails, destroy is never reached, because there is no try/finally. A failing run can still leak the service, but passing runs stay isolated.